The RecyclerView adapters in the app all call their view holder class WeatherForecastRowHolder. Nothing in the app has to do with weather: these adapters show auctions, bids, coin history, checkout items and products. The name confuses anyone who reads or searches the code, and it hints at a relationship that does not exist. The holder in each adapter should get a neutral name that fits a generic row. Nothing the user sees should change. This is a naming cleanup only, so every screen must still inflate, bind and refresh exactly as it does today.

In GetAuctionRecyclerAdapter the inner class WeatherForecastRowHolder keeps the card, title, price, countdown fields, image and progress bar for one auction row. That name appears in several places. It is the type argument of RecyclerView.Adapter. It is the return type of onCreateViewHolder and the parameter type of onBindViewHolder. It is the element type of lstHolders. It is the loop variable type in the refresh runnable that calls updateTimeRemaining once a second while holding the lstHolders lock. The name does not describe any of this. The same misleading name sits in the bid detail, coin history, checkout and product-by-category adapters.

I will rename the class to RowHolder everywhere in this adapter. The holder is inner and package-private, so every reference probably sits inside each adapter file. The rename is then local to each file and should not affect any public API. I thought about giving each holder a name tied to its data, such as AuctionRowHolder. Every adapter already scopes its holder as an inner type, though, and one short shared name keeps the adapters consistent. Because the outer class already gives the qualifier, RowHolder is enough. A shared base holder class is not worth it, since each adapter's fields and lookups are different.

The rename must cover every use. That means the generic parameter, both overridden methods, the constructor and its call in onCreateViewHolder, the lstHolders declaration and the for loop in the runnable. If any one is missed, the file does not compile. None of the logic changes: the synchronized block, the grid and list layout choice and the timer handling stay as they are. I also need to check the other adapters in the project that still use the old name. Any code outside an adapter that refers to one of these holder types by its qualified name should be looked at too, although that seems unlikely for package-private inner classes.

Tests have little to pin down beyond a clean build. An adapter smoke test is still useful. It should confirm that onCreateViewHolder returns a holder whose views are found in both the list and grid layouts. It should also confirm that binding still adds the holder to the countdown refresh.